When a PDF download finishes, the screen reacts to every download-complete broadcast the system sends, not only to the download it started. If another app, or another screen of this app, finishes a download, this screen still shows the "finished" toast, hides the spinner and tries to open its PDF. It should react only to its own download.

Right now the download method calls downloadmanager.enqueue(request) and throws away the returned id. On API 19 and up it then registers onComplete for the system's download-complete broadcast. That broadcast is system-wide. So onReceive runs for any finished download, shows R.string.finished, hides progressBar, shows view_btn_online and goes on to open the saved file. view_offline_method may then show the not-exist toast, or it may open a half-written file.

The fix is to keep the id from enqueue in a downloadId field, initialised to -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1, and return early if it does not match. I am not unregistering or re-filtering the receiver, because the intent filter itself cannot select one download. A broadcast without the extra reads as -1. It is probably ignored, because a successful enqueue should not return -1. The many other activities share the same receiver pattern and need the same guard. A test should send a completion intent with a different id and check that nothing happens, then send one with the enqueued id and check that the toast appears and the views change.